The data-binding implementation classes compare variable ids against bare integers such as 69 and 57, and pass the same integers to notifyPropertyChanged. Those numbers are only correct for one particular ordering of the generated BR ids. If a variable is added or renamed anywhere in the app, the numbers can drift. A setter would then silently stop matching, or a change would be reported under the wrong property. These classes should refer to variables by their BR names, so they stay correct whenever the id table changes.

Right now setVariable in TopPackagesViewLayoutBindingImpl checks 69 for item and 57 for imageLoading, and returns false for anything else. setItem and setImageLoading notify with those same literals after setting their dirty bits, 0x1 and 0x2, and then call requestRebind. The comment even spells out which BR names the numbers stand for, so the intent is clear, but the link is only written in prose. BR ids are assigned per app across all layouts, so any new variable name could shift them. Other binding classes use the same literals: 57 is imageLoading in NearestGymItemViewBindingImpl, FragmentEditProfileBindingImpl, FragmentPaymentBindingImpl and PlanMealItemBindingImpl, and FragmentEditProfileBindingImpl and FragmentPaymentBindingImpl also check fieldId against 0 for whole-object changes. The mismatch would never show up at compile time.

I'll import com.mitania.BR and use BR.item and BR.imageLoading in both the dispatch and the notify calls, so each setter and its notification share one symbolic source. In the other classes I'll use BR._all wherever a bare 0 means a whole-object change. Updating the comment alone would keep the fragility. The dirty-flag masks are local to each class and stay as they are, and the unknown-id branch keeps returning false. A test should call setVariable with BR.item and BR.imageLoading and expect true, expect false for some other id, and check that a registered property callback gets BR.item when setItem runs.